The book-recommendation screens call BooksRecPresent request methods without naming the screen that should receive the result. Each request should say explicitly which view gets the callback. The main reason is that fragments now build the presenter from their host activity rather than from themselves. Task-pool paging in BCTaskListActivity has to keep working after this.

In BCTaskListActivity, refreshing resets mCurrentPageIndex to 1, and loadMoreData requests the current index. Both then call getTaskPoolList with category, flag, orderingRule, the index and a page size of 10. The presenter probably delivers results to the view it was built with. That breaks down once BCCheckListFragment and MyRecommendFragment construct BooksRecPresent with requireActivity(), because callbacks would go to the activity and not to the fragment. So every request method gains a trailing view argument, and each caller passes BooksRecContact.toViewT(this).

In this file that means updating both getTaskPoolList calls. All the other activities and fragments that use the presenter have to change the same way, and BooksRecPresent's signatures still need checking. The paging logic itself stays untouched. A test should check that refresh requests page 1 and loadMoreData requests mCurrentPageIndex, and that the results reach this activity's onsucess handler.